Three problems on the message detail screen. First, when a video post stores its cover image as a relative path, the cover often fails to load, because the code decides whether to add the file host by looking at the wrong field. Second, network requests for the details and the comment list keep running after the screen closes, and their callbacks can still touch a destroyed activity. Third, a failed like gives no feedback at all. Covers should load correctly, in-flight requests should end with the page, and a failed like should tell the user.

In the video branch, the cover is loaded with `loadCoverImage`. The code checks `data.vod.contains("http")` to decide between using `data.img` as-is and prefixing it with the files host. Whether the video URL is absolute says nothing about the image URL. A post with an absolute video and a relative image gets an unprefixed, broken cover, and the reverse case gets a doubled prefix. The check has to test `data.img`, the value actually being passed.

For request lifetimes, the observers in `loadDetails` and the comment loader leave `onSubscribe` empty. The `Disposable` is thrown away, and nothing can cancel the request when the activity dies. The callbacks then run against torn-down views. I'll keep a single `CompositeDisposable` field, add each subscription's disposable to it in `onSubscribe`, and clear it in `onDestroy` next to the existing `GSYVideoManager.releaseAllVideos()`. One composite is simpler than a separate field per request, and `clear()` still leaves it usable. The like request's observer probably also ignores its disposable, and I should check whether it needs the same treatment. Other subscriptions in this activity also still need a look.

The like call's `onError` is empty, so a network failure looks like a tap that did nothing. I'll show a short `Toast` with a generic "like failed" message and leave the UI unchanged otherwise, since the success path in `onNext` is where state changes.

Tests should cover:
- a video post with a relative `img` and an absolute `vod`: the prefixed URL is used;
- both fields absolute: the image is used unchanged;
- finishing the activity mid-request: no `onNext` runs afterward;
- a forced error on the like request: the toast appears.